The view binding classes in the classified module, including the binding for a flat card inside a block of flats, implement an interface called o0e and find their child views through jc1.n. These names say nothing about what they do, and they tie the bindings to a helper layer no reader can follow. We want these bindings to use the standard AndroidX view binding contract and its child-view lookup, like the other generated bindings across the app. Their behaviour must stay the same, including which missing view gets reported first.

Right now ItemFlatInBlockOfFlatsBinding implements o0e. Its bind step walks a labelled missingId block. For description, image, noImage, price and viewedOverlay, it sets id to the matching ViewIds47 constant and calls jc1.n(rootView, id). As soon as one result is null, it breaks out, so the failure names the first missing view in that order. The root is a LinearLayoutCompat. The names o0e and jc1 are unclear. They act as the binding interface and a generic find-child-by-id helper, so the clear replacements are ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic, so the typed assignments without casts should still compile.

I'll make the class implement ViewBinding and swap each jc1.n call for ViewBindings.findChildViewById with the same arguments. Then I'll drop the two unnamed imports and import both AndroidX types. I'm not adding a local wrapper or keeping o0e as an alias. That would leave the unclear layer in place, and the whole aim is one standard contract. ViewIds47 and LayoutIds stay as they are, because the id references aren't part of this clean-up. The lookup order and the break-on-null logic stay exactly the same. So the reported missing id doesn't change, including when several views are absent at once.

The same swap applies to ItemSimilarOfferBinding, ItemPhotoImageBigBinding, ItemFileBinding, StatusViewBinding and the other bindings that use o0e or jc1. Some of those cast the lookup result explicitly, and the casts can stay. Anything that takes an o0e-typed binding, such as base fragments or adapters, probably needs a look so it accepts ViewBinding instead. A test should inflate the layout and check that all five fields are bound and that getRoot returns the LinearLayoutCompat. It should also bind a root that lacks, say, price and check that the error names that id.